The feedback-email drawer handler is hard to read. It overwrites the click listener's int position parameter with the display height, and it needs a comment to explain that. It also copies the activity field into a local, and it holds the app version in a variable called only `str`. Anyone reading it has to work out what these values mean. The goal is a cleanup that changes no behaviour: clear local names, no reuse of the incoming parameter, and no leftover explanatory comment. The email's recipient, subject, body text and chooser must stay exactly the same.

Right now `onItemClick` fills a `DisplayMetrics` through a local `Activity` copy of `this.activity`. It then assigns `displayMetrics.heightPixels` to the parameter `i`, with a comment saying the incoming value is never read. The version name is kept in `str`. Both end up in the intent extras: `str` is appended directly to the app name for the subject, and `i` supplies the "Display Height" line of the body. None of this is wrong, but reusing `i` only works because of an invariant that lives in a comment. The vague names also make the string building hard to check.

I'll read the metrics directly through `this.activity` and put the height in its own local, `heightPixels`, next to `widthPixels`. That lets the parameter-reuse comment go, and the `android.app.Activity` import is no longer needed. I'll rename `str` to `versionName`. I could have renamed the parameter `i` instead, but it belongs to the `Drawer.OnDrawerItemClickListener` signature and really means something else, so giving the height its own variable is the honest fix. Other classes are getting the same kind of small tidy-up, so this fits the wider pass.

The behaviour has to stay identical. The subject still joins app name and version with no separator, and the body text must match character for character, including the double spaces before the Display Height and Display Width colons. I am leaving the existing handling around `packageInfo` alone; this pass is not the place to change it. A useful test would start the click handler, capture the chooser intent, and check the type `message/rfc822`, the email extra, the subject as app name plus version, and a body that contains the real display height and width in pixels. It should also check that the method still returns false.